The order detail screen only shows an order's address, goods, logistics and amount. It offers no way to act on the order. A user who opens an unpaid order cannot pay for it or cancel it there. A shipped order cannot be marked as received, and a finished or cancelled order cannot be deleted. Each time, the user has to go back to the order list to do it. The detail page should offer the actions that fit the order's current status, and reflect the result once an action succeeds. The status codes are the same ones the "my orders" tabs use.

Today MyOrderDetailActivity registers an OrderDetailLogic and asks it for the order detail. The result comes back to onResponse under R.id.tv_order_number, and the screen fills in the order number, status name, address, goods list, logistics and price. Nothing on the page is clickable. OrderInfo carries only orderStatusName, a display string, so the screen has no reliable value to decide which actions are allowed.

The first need is a machine-readable status. I'm adding orderStatus to OrderInfo, with the codes already used as orderType on the order list pages: 4 is waiting for payment, 6 waiting for shipment, 5 waiting for receipt, 1 completed and 2 cancelled. Once the detail response is parsed, I show cancel and pay for 4, confirm receipt for 5, and delete for 1 or 2. Everything else is GONE, so status 6 and any unknown or null code show no buttons at all. The layout needs four views with the ids tv_cancel_order, tv_pay_order, tv_confirm_receive and tv_delete_order. That layout change goes along with this one.

For the requests I'm keeping the pattern the class already uses: the button's own view id is the message id, just as the detail request comes back under the order number's id. A new handleOrder(button, orderID) on OrderDetailLogic builds the usual user hash map with orderID. It picks cancelOrder, confirmReceivedGoods or deleteOrder on highWayNewApi, based on the button, and sends the request with that same id. Separate message constants or a second logic class would also work, but they add names for no gain. The activity itself implements View.OnClickListener and loops over the four views to attach itself, which keeps the wiring short. I still need to check that these three API methods exist with that body shape. The list pages probably call them already.

Paying is different: it isn't a request here. It opens PaymentMethodActivity with orderID, the order price and orderType "0". The list pages most likely pass the same extras, but I want to confirm that the payment screen reads exactly those keys. The activity keeps the loaded order in mOrderInfo once the detail response is parsed, and if nothing has loaded yet the click handler returns without doing anything. That guards against a tap landing before the detail response arrives.

In onResponse, I check the three action ids before the detail id. Each one hides the progress and, if checkResponse passes, shows the server's desc as a toast. After a delete the screen finishes, since the order no longer exists. After a cancel or a receipt confirmation I call initData again, so the status, the buttons and the logistics are re-read from the server and not patched locally. If the request fails, the progress is hidden and the screen stays as it was. I also update the class comment to mention the new actions.

A test should pin down the visibility matrix for each status code, including 6 and null. It should check that a click before the detail loads sends no request, and that each action button produces the matching API call under its own id. Finally, it should check that delete closes the screen while cancel and confirm trigger a fresh detail request.